EventBus tags are passed around as bare integers such as 1001 to 1005, duplicated between the senders and the receivers across many activities and fragments. A mistyped number silently breaks logout, bank binding or photo upload. Tags should come from one shared, named definition so both ends stay in agreement.

In COMMainActivity, onEventBusListener calls super and then finishes the activity when message.tag is 1002. That same 1002 is what SettingsActivity sends after logout, and ASMainActivity matches on it as well. The number is repeated independently in each place. Nothing ties the sender to the receivers apart from the comment "Tag 1002 closes this activity." The same pattern holds for 1003 between BindBankActivity and CashOutActivity, and for 1004 between PhotoPickActivity and EditProfileActivity.

I'll refer to the named constants in IEventConst. Here that is EVENT_LOGOUT, and it has to keep the value 1002 so nothing that still uses the number breaks. I'm keeping them as compile-time constants rather than an enum, because the Java `switch` cases need constant expressions, and sendEventBus takes an int. Every sender and receiver should switch to the constants together, including the default in PhotoPickFragment. The comments that still mention 1002 and 1004 should probably be updated as well. A test should check that a logout event sent from settings still finishes both main activities, and that the other tags are delivered as before.